The approval banners reached through view binding name their child views in different ways: the message view is called text, pendingText or bannerText, and the help link is called button in one place. The pending and rejection banners should use one consistent set of child view names everywhere, so screens can share helpers and stay predictable.

In WorkQuestionEditFragment, showPendingBanner sets binding.pendingBanner.text. showRejectionBanner sets binding.rejectionBanner.text and puts the URLActivity click listener on binding.rejectionBanner.button. Other screens use helpLink for the same part: EditEssayListFragment already wires its help link through helpLink. The banner layouts are being aligned so the message view is messageText and the rejection action is helpLink. Once the view IDs change, the generated binding fields change too, so every caller has to follow or it will not compile.

I am renaming the references rather than adding aliases or per-screen wrappers. Bindings come straight from the IDs, so one shared name is the simplest fix. The logic stays the same: the banners still hide each other, the text still comes from ApprovalBannerHelper, and the visibility check that guards event logging is untouched. EditProfileActivity and EditEssayListFragment need the same rename. Any other users of these banner layouts probably need a look too. A test should check that each banner shows its text and that tapping the help link still opens the rejection help URL.